The settings page now exports and imports through the system document picker instead of a path typed into a "Settings file" field. The interactive app runner has no way to answer that picker. Someone driving the app from standard input can press "Export settings" or "Import settings", but the picker the app starts is never answered, so nothing gets exported or imported. The runner needs a command that stands in for the user choosing a file at a given path in the picker the app opened most recently. The usage line and the header comment should list this command.

AppStart builds TrueCtrlApp and MainActivity under Robolectric and reads one command per line: screen, click, longclick, type, toggle, select, dismiss, back, work, notifications, wait and quit. Every command except notifications and the unknown-command fallback goes through ComposeHost.act or the Robolectric looper, and each one sets done. The settings export and import used to read a path from a text field. They now probably start a document activity for a result, and nothing in the runner ever answers it, so that whole flow cannot be reached from the console.

The shadow activity already records every activity started for a result. So I'll add a "pick PATH" case. It takes the next one with shadowOf(activity).getNextStartedActivityForResult() and feeds it back through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the absolute path. The new DocumentLauncher opens file: Uris directly, so a local path is enough. No content provider needs to be registered. I set done from whether a pending request existed, so "pick" with no open picker falls into the existing not-done handling rather than failing silently. I'll also call getAbsoluteFile, so that a relative path typed by the user resolves against the working directory and not against the app.

I'm choosing this over bringing back a typed-path field, because the runner should exercise the same path as a real user and as SettingsJobTest, which now picks in the same way. The pick takes whichever request came next, whether create or open. I don't check the action here, because the console user knows what they just pressed. A cancel command isn't needed for now.

Beyond this case, the doc comment and the default usage line both need "pick PATH", and I need the Activity, Intent, Uri, File and ShadowActivity imports. MainActivity probably has to forward onActivityResult to DocumentLauncher.deliver, and that still needs a look. To check it, run export with pick to a temp file, confirm the "Settings exported to" message and the file's contents, then import it back. Also confirm that "pick" with no picker open reports failure.